The banner ad controller class in package Z4 is named ClipboardHelper, though it has nothing to do with the clipboard. Kotlin files even alias it as BannerAdController or BannerAdManager. That misleads anyone reading the injection code. It should carry a name that says it manages banner ads, used the same way everywhere.

Right now every injector types the banner controller as Z4.ClipboardHelper. That covers NativeAdBaseActivity's injection block, where bannerAdController is cast from applicationComponent.fileStore.get(), and it also covers BaseHiltActivity and BaseHiltFragment, which declare the field and getter with that type. Kotlin callers paper over the name with import aliases, and the aliases disagree. The mismatch is only a naming problem, so renaming the class to BannerAdManager fixes it at the source. Adding yet another alias or a wrapper type would leave the misleading name in place.

The rename has to reach every reference at once. Most files then have one import and one cast to update. I also need to drop the aliased Kotlin imports and retype ApplicationComponent's fileStore provider. Other call sites beyond these probably exist too, so I'll search for ClipboardHelper across the whole project. I'm keeping the field names and the provider names (fileStore, clipboardHelperProvider) unchanged to keep this step small. Behavior shouldn't change, so a compile and a check that injection still fills bannerAdController are enough.